The toolbar adapter no longer fits the toolbar and native-view code it depends on. Toolbar groups can now hold entries that are not toolbox items. The listener has renamed its selection and change callbacks and its window registry. The edit-view and list-box registries are reached differently now. The adapter needs to follow all of this without changing its behaviour: show only visible button-type toolbox items, pick each row's view type in the same order, and send clicks, arrow clicks and combo-box touches to the right listener callbacks.

Today the adapter builds its filtered list by filtering `toolbarItem.items` directly on `type == TOOLBOXITEM_BUTTON && visible` and passing the result to `withItems`. It then reads `filteredItems.items[position]` as a toolbox item without a cast. That only works while a group's items are all `ToolBoxItem`. The group can now carry other kinds of entries, so the element type is wider and `type` and `visible` no longer resolve. I'll narrow with `filterIsInstance<ToolBoxItem>()` before the existing predicate. That drops non-toolbox entries quietly, which suits a toolbar that only ever showed button items. `withItems` probably wants a mutable `ArrayList` now, so I'll wrap the filtered result in `ArrayList(it)`. I'll do the same in both places that build the list, the initial property and `setToolbarItem`, so they can't drift apart.

Because `items` is typed more widely, `getItemViewType` and `onBindViewHolder` need an explicit `as ToolBoxItem` on the element they read. I could add a typed accessor to the group instead, but that reaches into another class for one adapter's convenience. The cast is justified here because this list is built only from the `filterIsInstance` result. That guarantee should stay true: if anyone later fills `filteredItems` another way, the cast will throw at bind time.

The listener side has renamed things. `onItemClick` becomes `onItemSelected`, `onItemLongClick` becomes `onItemChanged`, and the window-to-layout map `layouts` becomes `toolItems`. The mapping stays one to one. The plain click listener goes to `onItemSelected`. The arrow listener, which despite its name `longClickListener` is a plain `OnClickListener`, goes to `onItemChanged`, and so does the combo box's ACTION_UP touch handler. I'll update the comments that name the callback so they don't point at a method that no longer exists. I'm keeping the `enable` guard everywhere: disabled items still get no callback, and the combo-box touch listener still returns true and consumes every event.

The native-view registries moved too. `NativeEditViews` exposes `views` directly, and `ListBoxFactory`'s views are reached through its companion. The nested `BaseEditView` and `ListBoxViewBase` types are now imported from `Companion` rather than `Factory`. `TextWindowFactories` still uses `Factory` and `factory.peerWindows`, so I'll leave it alone. The `ColorIds` import isn't used any more, so it goes. View-type resolution keeps its order: item-window layout, then edit view, then combo box, then list box, falling back to a plain toolbox button. The bind step keeps rereading the registry, so a window that disappears between typing and binding still leaves the holder as it was.

Other places that use `ToolbarGroup.listener`, `layouts`, or the old factory paths probably need the same update. I need to check that nothing still calls `onItemClick` or `onItemLongClick` on this listener. I also need to check that `withItems` accepts an `ArrayList` of `ToolBoxItem`, given the wider element type.

A test should build a group that mixes toolbox items of several types, some invisible, along with a non-toolbox entry. It should then assert that `getItemCount` and positions cover only the visible buttons. It should also register a window in each registry and check that `getItemViewType` returns the expected type, with the documented priority when a window appears in more than one. Finally, it should check that a click on an enabled item reaches `onItemSelected`, that the arrow click and the combo-box touch-up reach `onItemChanged`, and that disabled items reach neither.